The cube bubble/vanish client tests have grown past their purpose. Alongside the behaviour they are meant to check (what gets hidden, the 48-block margin, which server states are ignored, the camera entity never being hidden), they assert on internal bookkeeping such as the vanish's last centre and the bubble's active flag. They also repeat the same box-boundary checks from several sides. This makes the tests brittle against harmless refactors and slow to read. I want them cut back to one clear check per rule, pinning only observable behaviour.

Today `boxMarginAndStateRules` sets a box state and then checks it three ways. It calls `CubeBubble.active()`. It probes both corners with `hidesPoint`, adds an extra point at -5.01, checks the 5,10,5 corner through `shown`, and repeats the margin check on the z axis at -54. After the state is cleared it asserts `active()` is false again. The vanish test similarly asserts `CubeVanish.lastCenter()` equals a `Vec3` right after checking that the reveal is over. `active()` and `lastCenter()` are probably accessors that exist mainly for tests. Pinning them couples the suite to how the state is stored rather than to what the player sees.

I am keeping one assertion per rule. The 5.99 corner point stays unhidden, with the message that corners come in any order and both corner cells are inside. The point at x 6 is hidden. Bedrock at the centre becomes air. Stone at x 53 is hidden and stone at x 54 stays, which is the 48-block margin. The malformed-state loop and the camera-entity check stay as they are. The negative-side corner, the -5.01 probe and the z-axis margin repeat the same comparisons mirrored, so they add little. Whether the box is active is already implied by `shown` returning air. The same-state-ignored check on the vanish side already depends on the stored centre, so `lastCenter()` does not need its own assertion. With that gone, the `Vec3` import is unused and goes too.

Other test classes get the same pass. Pure helper-function checks are dropped where a rendered or recorded result already covers them. A few loose checks are made stricter, for example requiring the dust list to be non-empty before `allMatch`, and counting text ops before reading the first. Any production accessors left unused afterwards still need a look, but removing them is not part of this task.